The init request reads device and locale details from `Value` through accessors whose names no longer match what `Value` offers. These are the timezone, sr number, model, vendor, screen resolution and hardware id. The init call needs to keep sending the same query parameters under the same keys, so the server still gets the device details it expects.

`InitRequest` builds its URI by adding the common params and then appending phoneid, timezone, sr, lang, model, vendor, resolution, hwid, appversion and umaId. Six of these come from `Value` members that are being renamed as `Value` is reorganised: `getTimezone`, `getSr`, `MODEL`, `VENDOR`, `getResolution` and `getHwid`. The new request helpers elsewhere in the package already talk to `Value` only through `getLanguage`. So this file is where the old names still have to be switched to `getTimeZoneId`, `getSrNumber`, `deviceModel`, `deviceManufacturer`, `getScreenSize` and `getHardwareId`.

I keep the query keys exactly as they are. The server contract is about parameter names, not Java identifiers. Only the right-hand sides change. `getPhoneId`, `getLanguage`, `getAppVersion` and the `UMAUniqueID` call stay untouched. The context-taking accessors still receive `Globals.getContext()`. I still need to check that the renamed `Value` members return the same values as before, and that no other callers use the old names. A test should assert that the built init URI carries all ten keys with the same values as before.